When another app asks to compose a mail (for example a share with a recipient) while no account is signed in, the composer screen stays empty and does nothing. Instead, the user should be sent to log in and then land in a working composer. That composer should have the new account as sender and the requested recipients filled in, so the mail can be sent.

Right now, when accountEngine.getCurrentAccount() returns null, the lifecycle onCreate simply returns. Nothing is initialised, no listeners are attached, and the incoming intent is never processed. The private onCreate() is never reached on that path. As the comment I'm adding says, that private onCreate() starts the login and keeps the intent to continue with. So in the null case I store getIntent() in incomeIntent and call onCreate() there, rather than adding a separate login launch. When the login result comes back with request code 800, the existing branch runs initActivity, processIncomeIntent and syncContactsIfNeeded. It still does not refresh the account data or attach listeners. I add a call to getDataFromIntent() first, so the account that just logged in becomes the sender, and a call to setListeners() at the end, so the send controls work.

A test should clear the active users and open the composer with an ACTION_SEND that carries EXTRA_EMAIL. It should assert that the screen starts a login activity for result. It should then set an active user and deliver RESULT_OK. Finally it should check that the From field shows that account and that sending reaches the server with the recipient.